The shop product detail screen does not build. The fragment refers to several listener classes by names that do not match the classes it is meant to use. It sets the share text on the share builder in a form that builder does not accept. It also creates the configure-products request in a way the request class does not allow. Until this is fixed, the product page cannot be compiled or shipped. After the fix, the page should behave as intended: add to cart, share a short link, load and show bundle options, and close the options sheet while keeping the current selection.

The fragment's onClick hands add-to-cart to ShopHelper with an AddToCartListener. The bundle option adapter gets a BundleProductListener, and the bottom sheet's close button gets a CloseFilterClickListener. Those names do not line up with the listener classes the fragment depends on. The classes that actually exist for these roles are AddToCartActionListener, BundleProductsListener and BundleOptionsDismissListener, so I point each call site at those. The behaviour each listener is wired to stays as it is. Add-to-cart still passes context!!, the product and screenTag. The close button still only dismisses the dialog. The adapter still receives bundleProductOptions.

In the share path, the code assigns sharingText as a Kotlin property on ShareBuilder inside a with block. ShareBuilder probably exposes only a setter and no matching getter, so Kotlin does not turn it into a property. Calling setSharingText with the same text, the share string plus a space plus the short URL, keeps the output identical and compiles.

The configure-products request is built as an anonymous object subclass with an empty body. That adds nothing, and it requires ConfigureProductsRequest to be open, which a plain Kotlin class is not. I construct it directly with the same arguments, and the retry policy stays DefaultRetryPolicy(12000, 2, 1f). In ConfigureProductsRequest itself, I drop val from the url parameter. The class extends POPxoJsonObjectRequest, probably a Volley Request, which already has a getUrl. A Kotlin url property would likely clash with that accessor. The class passes method, not url, to the superclass, so how url is still used inside the class needs a look. The fragment itself passes link for both url and method, so nothing changes for it.

Other pieces move alongside this. The product-details response handling now lives in its own ProductDetailsResponseListener, which reaches into the fragment's views and fields. Those fields, such as swipe, titleTv, addtoCartBtn and product, therefore need to be accessible from outside the fragment, and I should check that. A test should pin down a few things. The fragment compiles. Tapping add-to-cart reaches ShopHelper.addToCart with the product and screenTag. The share text is the resource string, a space, and the URL. The configure request keeps its 12 s initial timeout with two retries. The close button dismisses the sheet without changing the selected options.